When the report-generation requests in AsyncGenerateAsyncReport, and similar request tasks across the app, send a JSON or form body, the connection is never marked as carrying output before the output stream is opened. Sending the request body then fails or is unreliable. These requests should send their bodies properly so reports get generated.

Right now AsyncGenerateAsyncReport sets headers such as Accept and Accept-Encoding. It then calls getOutputStream() on the connection and writes urlParameters through a DataOutputStream. A second helper in the same class writes outputInJson through an OutputStreamWriter. Neither path calls setDoOutput(true) first. With HttpURLConnection, doOutput defaults to false, so getOutputStream() can throw a ProtocolException, or the body is not sent as intended. The fix is to call setDoOutput(true) right before each getOutputStream() call. I can't just set it anywhere, because setting a property after the connection is open throws IllegalStateException. Placing it after the headers and before the stream is opened keeps that order correct.

The same gap shows up in AsyncLogin, AsyncMarkAsReadNotification, AsyncRefreshTemplateReportParameter, AsyncSendActionParameters, AsyncGetWeeklyDistribution, and both request paths in AsyncGenerateReport. Each of them gets the same one-line fix. Other request classes probably need a look too. A test should confirm that each request with a body actually writes that body and does not throw when the stream is opened.